The category list and adapter classes use meaningless parameter names such as paramContext, paramCategory, paramInt, paramView and local-prefixed temporaries. This makes the binding code hard to read and review, because one cannot tell a position from a view type. Rename parameters and locals to descriptive names across these view holders and adapters, with no change in behaviour.

EditableCategoryViewHolder binds a category row. It sets the title, resets container visibility to 0 and then hides it with 8 for the "未分类" default category. It formats the count from getQuantity().getTotalQuantity() and wires the edit and delete listeners. All of this reads through parameters called paramCategory and paramInt, and the int is ambiguous. In bindData, getLayoutId and initView it is the view type, not an adapter position. I'll rename it to viewType, the category to category, and the constructor's context to context. I'll apply the same scheme to the sibling holders, CategoryViewHolder and AddProductClassifyViewHolder (whose entity becomes classify), and to the BaseAdapter subclasses. In getView those get position, convertView and parent. Locals like localImageView become bgView, holder, shownTags and tagAdapter.

This is purely a rename, so I'm not touching logic. The getQuantity() call can still throw a NullPointerException when the quantity is absent, and I leave that for a separate fix rather than mixing it into a rename. In the constructors, renaming the parameters to match the fields means the assignments must keep the this. qualifier, or they would assign a parameter to itself. In ProductRuleAdapter's getView the anonymous listeners capture the final position and property, so the rename must carry through every use further down the method. A compile plus the existing list screens behaving identically is the check. Tests, if any, only need to confirm the bound text and visibility are unchanged.